Every screen in the app hardcodes its own full server address for each API call, and the hosts don't even agree: the same album-list or study-record endpoint points at different servers depending on which screen calls it. The app should take every endpoint from one shared place, so switching or fixing the server is a one-line edit that stays consistent everywhere.

Right now MySelfActivity posts the avatar upload and the name/birthday update to literal URL strings passed straight into Helper.getHttpClient().post. The other activities do the same, and they've drifted. GetAlbumList and AddStudySituation_5_0 each appear under more than one host, and some calls use http while others use https. That drift is the real problem. Nobody can tell which server is authoritative, and moving environments means hunting for strings. So I'm routing every call through named constants on a BaseURL class in com.pridaza.base. Here that means UPLOAD_USER_PHOTO and CHANGE_USERINFO, and the other screens get LOGIN, ALBUM_LIST, STUDY_ADD and so on. I'll reuse one constant wherever the path is the same, rather than keeping per-screen duplicates.

Request params and response handlers stay exactly as they are. Only the URL argument changes. I still need to check that each constant resolves to the path each screen expects, since the old hosts disagreed. A quick check should confirm each call hits BaseURL's value, and that the avatar upload still sends Key and file1.